The friend-requests row in the notification settings screen uses an icon that does not clearly say "people" or "friends". The other rows use recognisable Material icons, such as the task-done check for missions. This row should show the standard Material "people" icon so users can spot the category at a glance. The same icon should be used wherever friend-related actions appear, such as the friends text button, so the app stays visually consistent.

In NotificationSettingsContent, each NotificationCategoryItem is built from a category, a localized title, a localized description and an ImageVector. The missions item gets its icon from TaskAltKt.getTaskAlt(Icons.Filled.INSTANCE), which is clear. The friend-requests item gets its icon from lv5.l(), and the messages item gets its icon from zm.l(). What lv5.l() actually draws is unclear from its name. That makes it hard to know or check which glyph users see, and it does not match the explicit Material icon lookup used beside it.

I'll replace lv5.l() with PeopleKt.getPeople(Icons.Filled.INSTANCE), following the same pattern as the missions row. This needs imports for Icons and PeopleKt. Icons is already imported in this file, so the duplicate import is harmless but could be dropped. TextButtonContent6 also uses lv5.l() for its button icon. Its comment says one tint colours both the icon and the label, so I'll switch it to the people icon too to keep the two places matching. Some other files change too, so any other lv5.l() uses probably still need a look. Whether lv5 can be removed afterwards depends on those remaining callers. I'll leave zm.l() for messages alone in this pass.

A test should check that the friend-requests item's icon equals Icons.Filled.People, and that the titles, descriptions and category stay unchanged in all three languages.